The address screen's view model still publishes its loading, success and error states in the older result wrapper and exception type. Checkout, payments and the JumiaPay view models are moving to the shared resource wrapper the rest of the app uses. Until this one moves too, any screen that observes address list, create, edit or delete results has to handle two result shapes. Move it onto the shared wrapper without changing what observers receive: the same order of states, the same error messages and the same payloads.

Right now AddressViewModel exposes four BooleanLiveData fields: addressListResult, editAddressResult, deleteAddressResult and createAddressResult. All of them are typed on ApiResult. Each operation sets an ApiResult.loading value synchronously, before launching in viewModelScope. It then collects the repository flow and sets either ApiResult.success with the mapped Address or address list (or true for delete), or ApiResult.error wrapping an ApiException. That exception holds the NetworkException message when the error is a NetworkException, and the error's toString() otherwise. The same pattern is being moved to Resource and ApiException2 in CheckoutViewModel, PaymentsViewModel and JumiaPayViewModel, so this class is one of the remaining users of the old pair.

The need is consistency, not a behaviour fix. Observers that get results from several of these view models should handle a single wrapper type. Every factory this class calls has a counterpart on Resource: loading, success and error. ApiException2 accepts a single message string, and the other view models also build it with two strings. So the change here is a type and name swap at each construction site and on each LiveData declaration. I also need to swap the two imports.

I thought about declaring a typealias from ApiResult to Resource, or mapping at the boundary so this class keeps ApiResult internally. A typealias would hide the old name without removing it. A mapping layer would add an extra conversion for no benefit. The other view models are being rewritten directly, so I'll do the same here. Then the old types lose a user, and call sites read the same across the app.

The control flow has to stay exactly as it is, because observers depend on it. Loading must still be set before viewModelScope.launch, so it is always the first value observers see. A success whose data is null still posts nothing, so that LiveData stays in loading. I'm not addressing that here, and it deserves its own look. Delete success is still detected through error.errorCode == "200". Edit still calls removeCachedAddress before posting success. getAddressList still calls CollectionUtils.reorder on the list before posting it, and ignores the return value. The NetworkException-versus-toString choice for the error message must produce the same strings as before. Only the exception class changes, not its argument.

Anything that observes these four fields has to change with them. That probably includes the address list, address form and delivery fragments, and any checkout code that reads addressListResult. Their observer lambdas probably reference ApiResult, or read fields off ApiException, and need to move to Resource and ApiException2. I still need to check that Resource exposes the same status, data and error accessors those observers use. I also need to confirm that ApiException2 keeps whatever message or code property the UI reads. Existing unit tests or fakes that build ApiResult values for these fields need updating too.

A test should pin down, for each of the four operations, the exact sequence of values on the LiveData. It should be Resource.loading first, then Resource.success with the mapped payload or true for delete. A failure should give Resource.error carrying ApiException2, and I should assert the message in both branches: the NetworkException message, and the toString() of any other error. For delete, the test should cover both the "200" error code leading to success and a non-"200" code leading to error. It should also check that a success with null data leaves the value at loading, so that this rewrite does not silently change that behaviour.